The location dialog's OK handler compares the location mode against a bare number 3, and its doc comment repeats that number. Nobody reading it can tell which mode that is. The check should name the platform's high-accuracy location mode, and the dialog must behave exactly as it does now.

In alertDialogOk, the OK button opens ACTION_LOCATION_SOURCE_SETTINGS when locationMode is null. Otherwise it opens the settings only when locationMode != 3. The KDoc above the function also says "the mode is 3". Android already defines Settings.Secure.LOCATION_MODE_HIGH_ACCURACY with the value 3. Using it makes the intent readable and leaves the comparison's result unchanged. It also keeps the check tied to the same constants callers probably use when they read Settings.Secure.LOCATION_MODE. A private constant in this class would only copy the platform value, so I prefer the platform name. This is part of the same cleanup that replaces other literals, such as SDK and EXIF values, with named constants.

The intent is currently built with the fully qualified android.provider.Settings, so I need to check whether a bare Settings reference resolves in this file or needs an import. The platform constant is deprecated from API 28 on, so a lint warning may appear. I also update the KDoc to name the mode. A test should pin down three cases: high accuracy opens nothing, any other mode (for example off or battery saving) opens location settings, and null always opens them.